The on-device fallback for reading text only handles handwritten ink strokes. When vision OCR is unavailable, a picture such as a comic panel or a photographed note cannot be read at all on the device, so its text is lost. Pictures should be readable on-device as well, returning their text or a blank result when nothing is found, so that image reading keeps working offline.

PanelOcr is described as the last rung of the recognition ladder, after vision OCR and the device's handwriting service. Today it only takes a list of Stroke objects and runs them through ML Kit's digital ink recognition, so it has nothing to offer when the input is a Bitmap. The gap is a missing entry point, not a bug. ML Kit's text recognition covers this case on-device, and its Latin TextRecognizerOptions.DEFAULT_OPTIONS needs no model download step, unlike the ink path that goes through RemoteModelManager and DownloadConditions. I'll add a suspend function that takes a Bitmap, wraps it with InputImage.fromBitmap at rotation 0, awaits process(), and returns the recognised text. The client is created per call and closed in a finally block, so it is released even when the task throws. Keeping a long-lived client would save setup time, but the object gives no lifecycle hook for closing it.

Rotation 0 assumes callers pass an upright bitmap. Photographed notes may come in rotated, so that is worth checking where callers decode them. Blank output comes naturally from ML Kit when no text is found. Errors still propagate to the caller, which probably lets the ladder move on or show the failure. The build probably needs the ML Kit text-recognition dependency, and callers elsewhere need to use this new path for images. A test should check that a bitmap with known text comes back containing it and that an empty bitmap returns blank.